A public reset entry point currently rebuilds the table day status whenever anyone calls it. That is a broad, destructive action behind a vague name. The class should no longer expose this generic reset, so that the rebuild cannot be triggered by accident through an unclear call.

The class has a run of thin underscore-prefixed wrappers that each delegate to a more descriptive method. `_reset()` is one of them, and it simply returns `_rebuildtabledaystatus()`. The name says nothing about what gets rebuilt. A caller using a generic "reset" could wipe or recompute the whole day's table status without meaning to. So I am dropping this wrapper and leaving `_rebuildtabledaystatus` as the only way to reach that behaviour. I am not renaming the wrapper, because that would just keep a redundant alias alive. The neighbouring wrappers such as `_refreshtable`, `_recalcorder` and `_returnstock` stay as they are.

Before this compiles cleanly, I need to search the project for every caller of `_reset`, including anything that looks it up by name through reflection or dispatch strings. Each one has to be pointed at `_rebuildtabledaystatus` directly or removed, and other files probably need that follow-up. A test should check that `_reset` no longer exists on the class and that `_rebuildtabledaystatus` still works on its own.